The seek handling in SeekAction still points at the old media controller type and the old controller helper, so it no longer fits the new media3-based PlaybackController. Seeking from the UI should go through the app-wide controller again, including seeks made before the session has connected.

Right now SeekAction imports media.MediaController and, in both mode 0 and mode 1, turns the float fraction times position into a target. It then calls withController on the PlaybackController with a SeekAction built from that target. PlaybackController now wraps an androidx.media3.session.MediaController and offers runWhenConnected. That method runs the action at once if a player is connected, and otherwise queues it until connect runs. So I'm swapping the import to the media3 MediaController and routing both branches through runWhenConnected. I'm keeping the fraction-times-position arithmetic and the else branch as they are.

One edge case worth a test: a seek issued before connection should be queued and then applied in order once the controller connects. If the connection fails, future.get() throws and queued seeks never run, and this change doesn't address that. Whether the nested SeekAction(target, controller) matches the (MediaController) -> Any? shape still needs a look.